The in-app review worker fails for supervisors. It runs with the application context, not an activity, so its check for super-user level 5 and above cannot read the user's level. Because of this, supervisors never reach the review prompt. The check should work from any context, so the worker can decide on the review.

Right now checkForSuperUser5AndAbove casts the worker's context to BaseActivity and calls getSuperUserType on that activity's userLevel. A Worker is given the application's context, so that cast probably throws, or at best it only works by accident. The fix is to read the level from context-independent helpers, Ut.getUserLevel(context) and Ut.getSuperUserType, and drop the BaseActivity import. I still need to check that those helpers exist in Ut and that they read the same stored level the activity reads. I'm not adding a safe cast with a fallback, because that would hide the case where no activity is there. The toInt() on the type can still throw for a type that isn't a number. The existing comment already says so, and I'm leaving that behaviour alone.

A test should run the real worker, the one enqueued from the native home, for a level-5 supervisor. It should wait until she reaches the review step, which shows up as inAppReviewTime being written after her trainings are read. To enqueue it, the test needs a WorkManager bound to the test app.